The download folder name "DownloadedStatusFile" and the preview intent extra keys ("intent_image_path", "intent_from_downloaded", "intent_image_position") are typed out as raw strings wherever they are used. This is spread across the image list, the video list, the downloaded-files screen and the pager preview. A typo or rename in one place would quietly break saving or previewing. Each value should be defined once and used everywhere.

Today ImageListFragment builds its save directory from external storage plus the literal "/DownloadedStatusFile". It does this in two places: the single-image download and the loop that saves the selected images. imgPreview puts the list, the from-downloaded flag and the position into the intent under literal keys. PagerImagePreviewActivity reads them back with the same literals. If a sender and receiver ever disagree on one character, the extra is simply missing. The activity then falls back to false or 0, or gets a null list, with no error at compile time. The folder name also has to match across all save paths and the DownloadedFileFragment listing, or downloads vanish from the downloaded tab.

Other files already use a Constant class, for example Constant.INSTALLED_APP_PACKAGE_ID. I'll add a directory name and three intent keys there rather than start a new holder. Every sender and reader has to move in the same change: both ImageListFragment paths, VideoListFragment's output directories and MediaScanner paths, DownloadedFileFragment, and the preview activity. The constant values should keep the current strings so files saved earlier stay visible. A test should check that the preview receives the list, flag and position from both launch sites, and that the downloaded list still finds existing files.